The daily report fragment in the sleep module calls its lifecycle hooks, its host-activity lookup and its pull-to-refresh control through short names (X, n0, s, k, w, f, g) whose meaning is unclear. It also imports ToastUtil from app.common.toast, while the other fragments are moving to a single app.ui.toast. Nobody can tell which callback runs when, or what the refresh layout is being told to do. I want this fragment written against the standard Fragment lifecycle and the refresh layout's named API, with the same runtime behaviour, so it is readable and matches its sibling fragments.

Today the fragment builds its DAO helper inside X(Bundle), after casting the result of s() to SleepMainActivity. It starts a refresh from n0() via refreshLayout.f(). When data arrives it hands the rows to the adapter. It turns load-more off when fewer than 10 rows come back and on for a full page, using refreshLayout.w(boolean). It stops the spinners with k() and g(). None of these names say what they do. I have to infer from the comments and call patterns that X is onCreate, n0 is onResume and s is getActivity. On the refresh layout, k ends a refresh, g ends a load-more, w toggles load-more and f starts an automatic refresh.

SleepReportFragment, WelroLixRecordFragment and FhrHistoryRecordFragment use the same pattern and are being converted the same way. To keep them consistent I rename rather than restructure. That means onCreate, onResume and getActivity() on the fragment side, and finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh on the refresh layout. The ToastUtil import moves to app.ui.toast, which the other fragments are also adopting. I could wrap the refresh calls in a small helper, but that would make this file differ from its siblings for no gain. A straight mapping keeps every branch and condition the same, which makes the change easy to check.

The thresholds stay exactly as they are. A page under 10 rows disables load-more. In the first loader a page of 10 or more enables it, while the second loader only ever disables it. An empty first page finishes the refresh, and an empty later page disables load-more. finishLoading still calls both finishRefresh and finishLoadMore on every path, so neither header nor footer keeps spinning. The cast to SleepMainActivity still happens in onCreate and still throws if another activity hosts the fragment. I leave the null checks on refreshLayout exactly as they are. The point of this change is names, not control flow, so any behaviour change would muddy the review.

After the rename, the main thing to verify is that the overrides actually bind to the framework methods. A wrong signature on onCreate or onResume would not compile, because both methods carry @Override. A test should cover four things. Resuming the fragment triggers autoRefresh. A 10-row result leaves load-more enabled in the first loader, and a shorter result disables it. An empty later page disables load-more without touching the list. finishLoading ends both the refresh and the load-more. The remaining changed files not listed here probably need the same mapping, and that is worth a look.